The response adapters for the onboarding query are inconsistent and hard to work with. Several adapter objects have backtick-quoted names containing a `$`, so every reference to them needs backticks. Some adapters, such as the comparison chart, location prompt and education ones, still build their field adapters through the `Adapters` helper object with its underscore-prefixed functions, while others, like the Matrix and Background4 adapters, already use the chained extension style. I want every adapter to have a plain name and to use one style, with unchanged JSON behaviour, so the code is easier to read and reference.

Right now the comparison chart adapter is declared as a backtick-quoted object named `OnboardingResponseQuery_ResponseAdapter$OnOnboardingComparisonChart`. Its fromJson loops on `reader.selectName(RESPONSE_NAMES)` and fills six nullable fields. The three strings go through `Adapters.NullableStringAdapter`. The three nested objects go through `Adapters._nullable(Adapters._obj(X, false))`, where X is the backtick-quoted SecondaryCtaConfig1, Matrix or Background4 adapter. toJson writes the same six names in the same order with the same adapters. The Matrix and Background4 adapters already use `obj()`, `list()` and `StringAdapter` directly, but they also have `$` names and refer to Row and Source6 the same way.

The trouble is the naming and the mixed styles. A `$` in a Kotlin identifier forces backticks everywhere. It is also unclear how that name interacts with the `$` that JVM binary class names already use, which is a reason on its own to get rid of it. The two construction styles make neighbouring files read differently even though they do the same thing. I will rename each object to the same text with an underscore in place of the `$`, for example `OnboardingResponseQuery_ResponseAdapter_OnOnboardingComparisonChart`. Then I will switch the field adapters to the imported `NullableStringAdapter` plus the `obj` and `nullable` extensions. That matches what Matrix and Background4 already do. I considered keeping the `Adapters` facade and only renaming, but that would leave the package split across two styles. Keeping the `$` names and only swapping the call style would leave the backticks in place. Neither fixes the readability problem.

The translation has to keep behaviour exactly. `_nullable(_obj(X, false))` wraps obj first and then nullable, so the chain must be `X.obj().nullable()` in that order and not the other way round. I am relying on `obj()` with no argument meaning unbuffered, which is what the explicit `false` meant. That default is worth a quick look. Where the old code passed `true`, as with MediaSet1 in the location prompt adapter, the new call must keep `obj(true)`. The comment there says mediaSet is buffered and background is not, and that toJson uses the same flags. Inside Background4, the Source6 call keeps `obj(true)`, because the comment says Source6 has to rewind over the buffered object. The comparison chart passes no buffering for its own three nested objects, and that stays the same.

Nothing about parsing order or null handling changes here. RESPONSE_NAMES and the numbered branches stay as they are. The comments warn that the list and the branches must move together, and this work touches neither. An object with none of the keys still comes out as all nulls.

The rename reaches beyond this file. Every reference to the old names has to change, both in sibling adapters and in whatever wires the top-level query adapter to these fragments. I still need to check that site. The education adapter uses `EducationDisplayMode_ResponseAdapter.nullable()` in place of `Adapters._nullable(...)`. Each file needs its imports adjusted: the `Adapters` import dropped, and `StringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj` imported as used. In the location prompt adapter, the background field refers to `OnboardingResponseQuery_ResponseAdapter.Background2` with a dot instead of an underscore. I need to confirm that resolves to a real object before relying on it.

A test should round-trip each touched adapter. The comparison chart case should cover an empty object that yields all nulls, a fully populated one including nested matrix rows and a background source, and explicit JSON nulls for the nested objects. It should also assert that toJson emits the keys in the same order as before. A location prompt case should check that a buffered mediaSet still parses, and that a missing required field still fails.